Ticket queries currently return every stored ticket, including the one the bet slip is currently using. The report, scanned-ticket and temporary-ticket reads should leave out that current bet-slip ticket. The report sync and cleanup replace only those other tickets, so they should not touch the ticket still in use on the slip.

TicketQuery's invoke runs "SELECT id FROM ticket" and collects every id. It then maps each row through the same by-id reader that TicketSyncManager uses. Every query kind therefore sees every row, the bet slip's current ticket included. The consumers are the report sync and the cleanup, which replace the report, scanned and temporary tickets. Probably that is how the current slip ticket ends up swept along with them. The simplest fix is to filter in the SQL itself, with WHERE isCurrent = 0, rather than dropping the ticket after mapping. That avoids reading a row that is only thrown away, and every kind picks up the filter because they all share this one statement.

The isCurrent column and how it is stored still need a look. If it can be NULL, "= 0" would also drop those rows. Table order otherwise stays as before. I also need to update the class comment. A test should store one current ticket and several non-current ones, then check that each kind returns only the non-current ones, in their original order.